The screen and overlay state classes across the app, including the review screen's ReviewState, still implement the older MVI component contract. They should move onto the newer contract already used by MviActivity and MviScreen, so states and screens share one component type and nothing depends on the old interface.

ReviewState is a sealed class with exactly three kinds, Loading, Data and Error. Loading can carry the last Data. The class implements MviComponent from seek.base.core.presentation.ui.mvi.component. The activity side is moving to MviComponent2: OnboardingActivity's screens set is typed over MviScreen with out MviComponent2. It also renames landingRouteArgs to navigationRoute. A state still on the old interface would then probably not match the screen's type bound. The fix is to switch the import and the supertype to MviComponent2. Nothing inside the sealed hierarchy needs to change.

Other routes are possible, such as a typealias or a bridge from the old interface to the new one. I am not taking them, because a bridge would keep two contracts alive. Other state classes move the same way, for example Parcelable ones such as ContentState and EducationNameUiState keep their Parcelable supertype. Whether MviComponent2 asks for extra members still needs a look. The build compiling with the screen sets typed on MviComponent2 is the main check.